The members injector for ProvincePresenter sets imageLoader and appManager through static helpers named injectCore and injectSupport, with parameters named core and support. These names say nothing about which field each helper fills, and several other presenter injectors use similarly vague names. Each helper should be named after the field it sets, and the naming should be the same in every presenter injector.

Right now ProvincePresenter_MembersInjector.injectMembers calls injectErrorHandler and injectApplication, then injectCore with the imageLoaderProvider value and injectSupport with the appManagerProvider value. injectCore assigns instance.imageLoader and injectSupport assigns instance.appManager. The behaviour is correct, but a reader has to open each method to learn which field it touches. The first two helpers already follow the inject-plus-field-name pattern, so I am renaming the other two to injectImageLoader and injectAppManager and their parameters to imageLoader and appManager. The class doc comment names these helpers, so it changes with them. Field assignments and provider order stay as they are.

This is a public static API rename, so every caller of injectCore or injectSupport on this class breaks. The class's own injectMembers is one caller. Component or factory code may call these helpers directly and still needs a look. The sibling injectors get the same treatment: ScanLoginPresenter, PickUpCompletePresenter, and the ones using injectManager/injectLoader or injectThirdDependency/injectFourthDependency. In ScanLoginPresenter the AppManager now lands in a field called appManager instead of navigator, so that presenter's field has to match. Other injectors and their callers may still use the old names and need a search. A test should check that injectMembers fills both imageLoader and appManager with the provided instances and does not swap them. A compile of the whole project confirms no callers of the old names remain.